The speed-test screen's upload simulation and its progress listeners use single-letter or numbered names such as s, d, l, random2 and random3. The nearby comments have to explain what each letter means, and they refer back to those letters. This makes the floor and jitter logic hard to follow and easy to break when someone next adjusts the numbers. I want the names in this part of the activity to say what each value is, with the comments reading naturally alongside them. What is displayed, the values generated and the animation sequences must stay exactly as they are.

The upload step works like this. It takes roughly a third of downloadSpeed into d. It computes a random lower bound l = (512 + random2) * 1024 and raises d to l if it falls below it. Then it builds a list of seven speedValues: 0, d, d + l, d - l, d plus and minus (256 + random3) * 1024, and d again. The formatted string s goes to mTvCurSpeed and into an UploadProgressListener. The download branch also uses s for the formatted speed. The two listener constructors take a parameter named s and assign it to a field with a different name. None of this is wrong. It is just opaque, and the comments spend their words decoding the letters instead of explaining the intent.

I want a rename with no change in behaviour. d becomes uploadSpeed and l becomes floor, since its first job is to be the minimum. random2 and random3 become floorRandom and jitterRandom, after the quantities they feed. Every formatted string becomes speedText, which matches the field already used in UploadProgressListener. In both listener constructors I name the parameter after the field it fills and assign through this, so the constructor signature says what it expects. The comments keep their meaning and their worked examples, such as 900000 giving 299999, which is lifted to 524288 when floorRandom is 0, and 3000000 staying at 999999. Only the identifiers inside them change.

One naming wrinkle: floor is also used as an offset in uploadSpeed + floor and uploadSpeed - floor. I could add a separate variable for that offset, but it would be the same value, and splitting it might suggest the two could differ. Keeping one name keeps the arithmetic identical. The existing comment still explains why uploadSpeed - floor cannot go negative. uploadSpeed is at least floor after the clamp. The jitter offset is at most (256 + 255) * 1024 = 523264, which is below the smallest possible floor of 524288, so uploadSpeed - (256 + jitterRandom) * 1024 also stays non-negative. The rename keeps this, because the comparison and the clamp are untouched.

The risks are the ones a rename brings. In the listener constructors, the parameter now shadows the field. If I leave out this, the assignment writes the parameter to itself, the final field is never set, and the compiler reports it. The download branch declares its own speedText, and the upload method has another in a separate scope, so they do not collide. The order of the Random calls must stay the same: nextInt(512) first, then nextInt(256). The public field names speed and speedText on the listeners do not change, so any other code using them is unaffected. I should still search the project for other uses of the listener classes to be sure.

A test for this should pin down behaviour rather than names. For a given download speed and fixed random draws, the upload sequence should be the same seven values in the same order. Upload should be the larger of a third of the download speed and the floor. Every value should be non-negative. The download and upload text views should show the same formatted string as before.